The shared static that holds the root directory of the unpacked collage art is called `AppUtils.outputFile`. The name suggests a single output file, but it is really the folder of collages, backgrounds, fonts and stickers. I want it renamed so readers stop misreading where these paths point.

At the moment `loadCollageImages` builds its folder as `AppUtils.outputFile` plus the category name with spaces stripped, plus "/thumb". It lists that folder only if it exists, so a missing folder leaves the grid empty. `BA_SelectOption_Display.onCreate` assigns the value as `new File(getFilesDir(), "collages")`. So the field is an input directory of bundled art, not anything the app writes out. The editors also read "bg", "font" and "sticker" beneath it. The name `outputFile` hides that. It could easily be confused with where finished collages get saved.

I'm doing a pure rename to `collagesDir`, with no behaviour change. A wider refactor, such as passing the directory through intents, would alter the ordering dependency the comment here describes, and that dependency is not the goal. Every reader has to switch together: this screen, the select-option setter, the FreeForm, SideBySide and TopAndBottom editors, and the tests that build expected paths from the field. The field's declaration in `AppUtils` probably needs the rename too. The comment here should name the new field. The existing tests, such as the expected thumb paths for MakeupCollages, should keep passing unchanged apart from the name.